The chat database's DAO getters and the factory that builds their instances disagree on which class each one returns. When a getter's lazy value is cast to its declared type, it probably fails at runtime. Each getter should hand back an instance of exactly its declared type, and an unknown kind should still yield a usable fallback DAO.

DaoProvider.get() switches on kind and builds one DAO per case: DraftDao, SourceBuffer, ReactionDao, ChatTypeParser, NotificationDao, UserDao, ChatSettingsDao, MessageDao, ChatDao, and AttachmentDao as the default. ChatDatabase_Impl casts each SynchronizedLazy value to its getter's return type. Those return types are being realigned, so getMessageDao now yields DbApiMessageIdDao, getUserDao yields SourceBuffer, getSettingsDao yields MessageQueryHelper, and so on. Against them, most of the factory's cases are wrong and would throw ClassCastException on first access.

I want one consistent mapping, not casts loosened to Object, because callers rely on the typed getters. I re-map every case to its getter's type: DbUserDao for 0, ChatSettingsDao for 1, NotificationDatabase for 2, LocalChangeDataSource for 3, DbUserGroupDao for 4, MessageReactionDao for 5, ChatTypeParser for 9, DbApiMessageIdDao for 10, SourceBuffer for 11, and ChangeDao as the default. Cases 6, 7 and 8 stay as they are. The subclasses extend UserDao, UserGroupDao, ReactionDao, ParticipantDao and ApiMessageIdDao, so code typed against those bases still works. The default comment has to name ChangeDao. Which kind each lazy passes still needs a check, especially the lazy behind getChatDao and ChatParticipantsDao. A test should call every getter on ChatDatabase_Impl, check the runtime class, and confirm an out-of-range kind returns ChangeDao.